In SinglePlayer, getMaxProgress returns the current playback position and getProgress returns the total duration. That is the reverse of what the names suggest, and every caller has to remember the swap. The two accessors should be renamed after what they actually return, so the code reads correctly and new callers don't wire them backwards.

SinglePlayer's getMaxProgress returns mediaPlayer.getCurrentPosition() under the lock, or 0 when not ready. The final getProgress returns the cached duration, or 0 when not ready. seekTo compares position against getProgress to detect seeking to or past the end. The values are correct, but the names are inverted, and AudioOutputItemView even carries a comment explaining the swap. I rename getMaxProgress to getCurrentPosition and getProgress to getDuration without touching either body. I prefer this to swapping the bodies under the old names. A body swap would silently change the meaning at every call site, while a rename makes the compiler flag each one.

Because these are overrides of an interface method, the interface declaration probably needs renaming too. So do LoopPlayer's override, the mixer and TrackPlayer implementations, and every caller. Each call site must keep reading the same value it reads now: for example, onProgress(duration, position) keeps its argument order, and AudioMixActivity's zero check stays on the position. A test should pin down that both accessors return 0 when not ready, that getDuration returns the prepared length, and that seeking to or past getDuration still sets atStart and, for a positive position, steps one back.